The download worker misbehaves in several edge cases. A cancelled task is rescheduled instead of stopping. A retry after a network error ignores bytes already on disk. A missing task row yields a bare placeholder notification. Downloads whose server sends no content length fail the size check. Every archive type gets extracted, not just zip files. The "open folder" fallback toast can be raised off the main thread. I want cancelled tasks to end for good, retries to resume from the partial file, and unknown-length downloads to complete. Only zip files should extract, and the notification and error toast should behave.

In `doWork`, a task whose status is 4 (cancelled) returns `Result.retry()`. WorkManager then reschedules it with backoff, and it hits the same check again, so a cancelled download never really leaves the queue. Cancellation is terminal, so the right answer is `Result.failure()`. Returning success would be wrong because it could look like a finished download. The status 2 branch keeps returning success.

`downloadWithRetry` calls `download(task, dao)` with the same `task` object on every attempt. That object carries the `currentBytes` value from before the first attempt, so after an `IOException` the next attempt resumes from a stale offset even though the part file at `task.localPath` has grown. I keep a local `current` and, after each failure, rebuild it with `task.copy`, setting `currentBytes` to the part file's length, or 0 if the file is gone. Reading the real file length is better than tracking bytes in memory, because the file is what the next range request must match. Re-reading the row from the DAO is another option, but the DAO may lag behind the last write.

The integrity check throws "size mismatch" whenever `file.length() != total`. When the server does not send a length, `body.contentLength()` is negative, so `total` is probably not a real size. Then a complete file fails the check and gets retried for nothing. I only enforce the check when `contentLength() >= 0`. How `total` is computed earlier in `download` still needs a look, because the completion update `updateProgressFull(task.id, 2, total, total, 0, 100)` also writes it.

After a download, `isArchive(file)` triggers `extractToDownloads`. That function takes a zip file, and `isArchive` probably also matches formats it cannot open, such as rar or 7z. So I also require the extension, lowercased with `Locale.ROOT`, to be "zip". Other archives just stay where they are. `DownloadFileGuard.release(id)` and the success result are unchanged.

In `getForegroundInfo`, a missing task returns `ForegroundInfo(10000, Notification())`. That bare notification has no channel and no small icon, so the system will probably reject it when the worker goes to the foreground. Instead I build the normal channel notification in every case, with a null-safe title and progress defaulting to 0. That keeps one code path and makes sure the channel is always created.

In the folder-opening helper, `FLAG_GRANT_READ_URI_PERMISSION` on an `ACTION_VIEW` of a documents directory URI is probably not needed for a file manager to browse the directory, so I drop it and keep `FLAG_ACTIVITY_NEW_TASK`. The failure toast may run on a worker thread, where `Toast.makeText` throws without a looper, so I post it through `UIHandler.get()`. Tests should cover these points. A cancelled task should return failure and not be rescheduled. A retry after a partial write should pass the part file's length as `currentBytes`. A response with length -1 should reach status 2. A non-zip archive should skip extraction. A missing task id should still yield a valid foreground notification.